When setting the wallpaper from the gallery, the toast with the computed size appears even if setWallpaper fails with an IOException. That misleads the user into thinking the wallpaper was applied. The size toast should appear only when the wallpaper is actually set.

In BrowseGallery, the method decodes the resource into bitmap and scales it to mbitmap. It then calls setWallpaper inside a try block. The Toast with the width and height string sits in the finally block next to the recycling of bitmap. Because it is in finally, the toast also shows after an IOException has been caught and printed. The comment above the try even says so, which makes the failure look like intended behaviour.

The fix is to move the Toast into the try block, directly after setWallpaper. It then runs only when setWallpaper returns normally. Recycling stays in finally, because freeing the bitmaps has to happen on every path. I also reword the comment so it describes only the recycling, with the toast limited to success. The same pattern exists in the other BrowseGallery and SeeActivity variants, so they need the identical move. A test should check that a throwing setWallpaper produces no toast and that the bitmap is still recycled.